The feed view holder is hard to read because its inline callbacks use meaningless parameter and local names such as s, s1, l, l1, i and str. The avatar comment even calls the loaded value "s1". Give these parameters and locals descriptive names, and do the same in the related presenter callbacks. The goal is readable code with unchanged behaviour.

In BinderFeedViewHolder, the image click handler reads the view tag into a local called str, then parses it into a URL. The avatar loading callback passed to AvatarUtil.loadAvatar overrides onProgress(String s, long l, long l1), onSuccess(String s, String s1) and onFailure(String s, int i, String s1). Only onSuccess uses its second argument, which it passes to avatarView.setAvatar. Nobody can tell from s1 that it is the loaded avatar value. The comment above the block names "s1" directly, so it would stay cryptic even if the code improved.

I plan to rename only, with no changes to logic. The tag local becomes imageUrl. The callback parameters become key, progress, total, value, errorCode and errorMessage. I am inferring these meanings from how the values are used and from the method names, and the BaseObject.Callback declaration still needs a look to confirm them. The comment should just say "the loaded value" so it no longer depends on a parameter name. Parameter names are not part of the override signature, so nothing outside this file has to change for it to compile. Still, FilePresenter has the same s/l/l1/i/s1 pattern in its onProgress and onError overrides, and I will rename those the same way for consistency. A test adds little here. At most it would confirm that setAvatar still gets the loaded value on success and an empty string on failure.